When focus is in the parameter table, pressing Ctrl+C does not run the Copy menu command and Ctrl+A does not open Save As. The table takes these keys for its own copy and select-all. The menu accelerators should work no matter where focus is, because users rely on them while working in the table.

The table tblParams is built from the sorter model, and Swing's default JTable bindings map Ctrl+C to copy and Ctrl+A to select-all. Key bindings are looked up from the focused component first, so the table consumes these strokes. They never reach the JMenuBar accelerators for Copy and Save As. The copy buffer stays untouched, Paste stays disabled, and no save dialog appears.

I don't want to remove the table's actions from its ActionMap or rebind the menu items, because other code may depend on them. Instead I'll override the two keystrokes (Ctrl with A and C, on press) in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and point them at an action name, "none", that the ActionMap doesn't have. With no matching action, processing continues up to the menu accelerators. I need to check that this map really shadows the table's own focused bindings. I also need a JComponent import for the constant. A test should select a parameter, push Ctrl+C through SwingUtilities.processKeyBindings, and assert that the copy buffer holds it and Paste is enabled. It should then check that Ctrl+A brings up the save dialog and writes the file.